The app lets a user see who they follow, but it has no way to show the people who follow them. Users want a fans list that loads page by page, with an empty state when nobody follows them yet, and a way to follow a fan back or stop following them from that list. The same screens also need to save edits to one profile field at a time, such as nickname or description, and report which fields can still be changed.

The Retrofit interface already covers the follow side. getFollowList takes a QueryMap and returns ResultData wrapping ResultMyFollowData from /api/wallpaper/user/follow/list. Nothing reaches the fans endpoint, and nothing lets the client follow or unfollow a user or update a profile field. The fans presenter I'm writing calls getFansList(curPage, PAGE_SIZE) with explicit ints, so I'm declaring that method with two @Query parameters instead of a QueryMap. Paging is the only thing it needs, and typed arguments keep callers honest. It returns ResultData wrapping ResultMyFunsData, whose getData() gives the MyFunsBean list.

Following differs. The presenter builds a map with userId and op, where op is "add" or "remove" depending on whether the fan's follow flag is "1". So followUser is a form-encoded POST to /api/wallpaper/user/follow/user taking a FieldMap. I'm giving it ResultData<Void> because the caller only needs success or failure to flip the mark in place. updateUserInfo is a form POST of field and value to /api/wallpaper/user/info/update. It returns ResultData<UserStateBean>, since the answer tells which fields remain editable. I need to import ResultMyFunsData and UserStateBean.

Edge cases sit in the presenter rather than here. A null result or an error on page one shows the empty state, and a page shorter than PAGE_SIZE ends paging. A Robolectric test should have two other users follow the signed-in user through the real endpoints, then check that MyFunsActivity lists both fans.